The park list adapter uses misleading names. The field and constructor parameter holding the ParkListVo are called `callback`, but the object is the park list whose latitude and longitude serve as the reference point for distances. It is not a callback. The per-row entity in getView is called `part`, which looks like a typo for the park it holds. A reader has to stop and check what each of these refers to. The names should match what the values actually are, so the distance code and the click listener read correctly. Behaviour must stay exactly the same.

The adapter takes a ParkListVo in its constructor and stores it in a field named `callback`. The only use visible in getView is reading `callback.latitude` and `callback.longitude`, which are passed as the caller's coordinates into GeoUtils.distanceMeters. So the object is data, the park list with its reference position, and never something that is called back. Inside getView, the row's ParkListByPositionRespEntity is held in a final local named `part`. It supplies the name, address, coordinates, berth counts, icons, image URL and the parkId that the fee-rules click listener passes to requestChargingRule.

These names mislead. `callback` suggests an interface, and someone hunting for where it is invoked will find nothing. `part` reads like "a part of something" when it is the park itself. The comment above the listener, which says the park is "captured in the final part", carries the same confusion. I'll rename the field and the constructor parameter to `parkList`, rename the local to `park`, and update that comment. Giving the ParkListVo something more specific, such as a name about location, is tempting. But the type is ParkListVo, and naming after the type keeps the field honest if it later carries more than coordinates. Only distance reads from it in the lines I'm touching; the rest of the class may use it elsewhere, so I'll check for any other `callback` references before renaming the field.

Nothing outside the class should need to change. The constructor's parameter name is not part of its signature, so callers passing a ParkListVo are unaffected. The field is private. The local stays final, so the anonymous OnClickListener can still capture it. A recycled row still gets a fresh listener bound to the park it now shows. The existing comments about degrees and about concatenating with "" still hold as written.

Since this is only a rename, behaviour must not move. A test, if one exists or is worth adding, should bind a row and check three things: the distance text comes from the park's converted coordinates together with the list's unconverted latitude and longitude, the free count shows with its trailing slash, and clicking the fee rules asks for that row's parkId. It should also confirm that a recycled view requests the newly bound park's rule. Compiling the module and running any existing adapter tests should be enough to confirm the rename is complete.